The map helper class that converts GCJ-02 and WGS-84 points to Baidu coordinates, and checks whether a point falls inside the map view, has several methods that assign a result to a local variable only to return it on the next line. We want these methods tidied so they return the converted value directly. Behaviour and signatures stay the same, and the helpers become easier to read alongside the related cleanups in the map code.

Right now both conversion helpers build a GeoPoint from the CDPoint by scaling latitude and longitude by 1e6. One then runs it through CoordinateConvert.fromGcjToBaidu and the other through fromWgs84ToBaidu, and each passes the result to bundleDecode. Each stores that result in a local geoPointBaiduand returns it straight away. The CDPoint overload of isPointInWindow does the same with LatLongOffSetBaidu before handing off to the GeoPoint overload. The locals add nothing: they are not reused, not checked for null and not logged. The mixed tab/space blank lines around them make the methods look longer than they are.

I'll return the nested call expressions directly. The evaluation order and the objects produced are the same, so callers see no change, including when bundleDecode returns null, which is passed through as it was. I'll keep the explanatory comments about GCJ-02 input and WGS-84 scaling. I'm keeping this purely a tidy-up rather than merging the two conversion methods, because they call different converters. If there is a test, it only needs to confirm that both helpers and isPointInWindow give the same outputs for a few fixed points as before.